Code-type adverts whose markup starts with a style block before the script carrying the VAST payload need to be reliably treated as VAST. Otherwise such creatives could be handled as plain code ads. We want a regression test in the ad loader tests that guarantees this.

An Ad is built from a JSON object with a "type" and a "data" field, and isVast decides whether a code ad really carries a VAST document. I still need to check exactly how isVast inspects the data string. My worry is that it may only expect the script tag, or only a certain prefix, so extra markup such as a leading style element could break detection. Since this work touches only the test file, I am pinning the current behaviour rather than changing the parser.

The test builds the JSON with buildJsonObject and put from kotlinx.serialization. It keeps the data realistic: a style rule first, then a script of type application/json holding a "vast" key with a VAST string. It asserts only that isVast is true, with no loading or network involved. That keeps it independent of the mock server helpers like awaitHits.